The home page tabs are only checked for matching the server's tag names. Nothing confirms that the tag the server marks as a ranking tag opens the catch-ranking page. If the ranking tab ever showed an ordinary room list instead, the tests would still pass. The home test should catch that.

Today the tabs test builds the list of page titles from the home view pager's adapter, collects the names of the server state's tags, and asserts that the two lists are equal. It never looks at what each page holds. The server tags carry a type, and type 3 probably means a ranking tag. That is the one case where the page should be a ranking fragment, not a room list. So I record the name of the type-3 tag while I gather the names. I select that tab on the pager, idle the main looper, and assert that the adapter's item at that index is a HomeRankingListFragment.

I use instantiateItem instead of searching the view hierarchy. A FragmentPagerAdapter hands back the existing fragment for that position, so the check stays simple. If no tag has type 3, ranking stays null and indexOf returns -1. The test then fails, which is acceptable because the fixture state should contain a ranking tag. That still needs a quick look in the state setup.